The register-influencer-competition view model no longer compiles against the current DataProvider and JoinCompetitionVO APIs. It should build again with unchanged behaviour: the screen still opens with the competition URL and invitation code filled in, and Join stays disabled until challenge state arrives.

Right now the view model builds its DataProvider with an `initVO` argument. It seeds the VO from `JoinCompetitionVO.empty`, setting `enableJoin = false` along with `competitionUrl` and `invitationCode`. Nearby code is moving to newer names, such as `isCtaLoading` in the reducers and `onValueChange` and `trailingIcon` on the page. DataProvider's parameter is probably now `initialVO`, so I rename the argument. The `enableJoin = false` override probably no longer matches the VO, or just repeats the default, so I drop it and rely on `empty`.

Dropping it is only correct if `JoinCompetitionVO.empty` leaves Join disabled, or if the enabled state now comes from somewhere else. I need to check that before trusting the comment "Join starts disabled until a ChallengeState change reduces the VO", which I leave as it is. A test should pin down that the first emitted VO carries the nav URL and invitation code and does not allow joining.